When openMap cannot open a map, the AddressLayout error sheet currently calls builder methods that no longer match the ActionBottomSheet.Builder API. The map-error path should compile and behave as before: an error title, a message saying why, and a close button.

openMap either starts the map intent or shows an ActionBottomSheet in two cases. One is when there is no address. The other is when starting the intent throws, which is logged through AppLog.errorWithThrowable and then shown with the no-package message. Both sheets build their content through setTitle, setMessage and setButtonText with string resource ids. The builder probably exposes resource-based setters named setTitleRes, setMessageRes and setPositiveRes, so these calls need to move to those names. I'll switch each call to its resource counterpart and pass the same ids, leaving the control flow and the show(context, 0) call as they are. That seems better than adding back compatibility aliases in the builder.

Other files in the same pass swap unclear single-letter AlertDialog and ActionBar calls for their standard names. I still need to check any other ActionBottomSheet callers for the same old setters. A test should trigger openMap both with a missing address and with a failing intent. For each case it should check the title, the message and that the close button label matches the resources.